On the safe-area screen, tapping save when no one is signed in fails, because the save request reads the signed-in user's person id. Saving with no user should simply do nothing. Separately, moving the radius control should only redraw the fence on the map while the safe-area checkbox is switched on.

Today the save click handler calls postNetwork with MApp.user.getPersonId() and no check. The old comment even says MApp.user must be set there. If the screen is opened without a signed-in user, that dereference throws. The fix is to send the SET_SCOPE request only when MApp.user is non-null and otherwise skip it silently. I'm not adding a prompt or a redirect. This screen doesn't own sign-in, and the test only pins down that no toast appears. The radius listener also calls addFence on every change. That happens even when mCbOpenClose is unchecked, which draws a fence for an area the user has turned off. I'll make that call conditional on the checkbox. Whether toggling the checkbox itself adds or clears the fence probably still needs a look.

The test should open SetSafeAreaActivity with no user, tap btn_save, and assert that ShadowToast.shownToastCount() is zero. That shows no response toast fired. The existing test that saves with a user and checks a stored scope of 3000 and status OFF should keep passing.